In the free-style collage screen that has four photo slots, tapping the horizontal or vertical flip control while the selected slot is empty, or is showing a drawable that isn't a plain bitmap, crashes the app. An empty slot fails on a null drawable, and any other drawable type fails on the cast. The flip should simply do nothing in those cases, and the displayed image should stay as it is. Flipping a slot that holds a real bitmap should keep working exactly as it does now. The same crash affects the other free-style layouts, and they should behave consistently.

Both flip methods in FreeStyleFragment9 pick whichever of firstSelected, secondSelected, thirdSelected or fourthSelected is set. They cast that image view's getDrawable() to BitmapDrawable, call getBitmap(), and pass the result to flipBitmap with 22 for the horizontal flip or 23 for the vertical one. The flipped copy replaces the displayed image, and the stored static bitmap is left alone. The existing comment admits the assumption: the slot "must already hold a BitmapDrawable." When a slot is empty, getDrawable() returns null, and the cast passes but getBitmap throws NullPointerException. Any other drawable type throws ClassCastException.

I'll put an instanceof BitmapDrawable check on the view's drawable in each branch before the cast. If it fails, the method returns. One check covers both failure modes, because instanceof is false for null. I considered checking the static bitmap field instead, but the code flips whatever the view currently shows, not the stored bitmap. So the view's drawable is what has to be tested. I could also catch the exceptions, but that would hide other failures inside flipBitmap. Returning early is fine because the branches are an else-if chain and nothing follows the chain in the vertical method. The horizontal method may have code after the chain. I need to confirm that skipping it on an empty slot is harmless. The comment also needs rewording, since the "must hold" statement will no longer be true. The other free-style fragments (3, 5, 7 and others) share the same pattern and get the same guard, so every layout behaves the same.

A test should pin down three things. Flipping an empty selected slot in either direction must not throw and must leave the drawable null. A slot holding a non-bitmap drawable, such as a ColorDrawable, must keep that same drawable instance. A slot holding a bitmap must still be mirrored, and flipping it twice must give back the original pixels.